After the player service disconnects and then reconnects, the player controls at the bottom of the main screen stop updating. They keep showing stale song information and no longer follow track or playback changes. The controls should resubscribe and show the current song again whenever the service reconnects.

Right now onServiceConnected builds playerSongView only when it is null. It adds the view to frPlayerControls, registers it with addMediaChangeListener, and on later connections does nothing. The old comment says later connections reuse the view and add no second listener. The disconnection path, though, hides the view and unsubscribes it; I'd still like to confirm exactly where in the disconnect handling. So on reconnection the view exists but gets no media events, and its displayed song info stays whatever it was before the drop.

In the non-null branch I will re-register the existing view through addMediaChangeListener and call updateSongInfo so it shows the current track right away. I am not recreating the view, which would pile a second child into frPlayerControls. One thing still needs a look: whether the view is shown again somewhere, since disconnection hides it. It also depends on disconnection reliably removing the listener. Otherwise a connect without a prior disconnect would register it twice, so I need to check whether addMediaChangeListener guards against duplicates. A test should disconnect, reconnect, change tracks, and check that the view updates exactly once per change.